KsgLikeView reads its enter and curve durations using bare positional indices 1 and 0. That is hard to follow, and it silently breaks if the order of the styleable's attributes changes. Each duration should be read by its named attribute, keeping the same 1500 and 4500 defaults.

readAttributes obtains a TypedArray from Styleable.KsgLikeView and calls getInteger(1, 1500) and getInteger(0, 4500) before recycling the array. Those indices only mean anything if they match the order of entries in the styleable array, and nothing in the code says which attribute each one is. Because of that, the doc comment can only call them "two integer attributes". The results are also discarded, which I note but leave alone here.

I'll import the app's R class and pass R.styleable.KsgLikeView_ksg_enter_duration and R.styleable.KsgLikeView_ksg_curve_duration instead of the literals. The defaults stay 1500 and 4500, and the comment gets updated to name the durations. One thing still needs a look: whether Styleable.KsgLikeView has the same entry order as R.styleable.KsgLikeView. If it doesn't, indices from R won't line up with the array being read, and the call should probably be switched to R.styleable.KsgLikeView as well. A test should check that each attribute set in XML maps to the right duration.